When I leave the setup screen and come back to it, the rumble on/off buttons and the three level buttons do not show what is actually selected. They show whatever images they were built with. The sound and control choices already come back right. Rumble and level should do the same, so the screen always matches the saved settings. Otherwise users may think their choice was lost and pick it again.

Today onResume reads the static settings back into the buttons, but only for sound and control. For control, emu gets yesselect and allp gets noselect in one branch. As the method's comment says, the buttons are built with default images, and onResume always runs after onCreate. So rumbleflag and level survive in static fields, but ron/roff and org/pri/gra are never repainted from them. The fix belongs in the same place: onResume already handles the other choices, and the views are known to be non-null there. That is better than adding it to onCreate alone, because it also covers the case where the activity comes back to the front without being rebuilt. I will also widen the method comment so it names rumble and level.

For rumble, I treat rumbleflag == 0 as off (roff selected) and any other value as on. For level, I paint org, pri and gra for the values 1, 2 and 3, each branch setting one yesselect and two noselect. A level outside 1 to 3 matches no branch and leaves the images as they are. That matches how the code treats these values elsewhere, but it is worth checking where level is assigned. A test should set rumbleflag to 0 and nonzero and level to each of 1, 2 and 3, then resume the activity and check that exactly one button in each group shows yesselect.